SafeZoneListDeserializer, like several other Gson adapters, casts the deserialization context to the Gson-internal `TreeTypeAdapter.b` and calls its oddly named `a` method. That depends on Gson internals, which can change or be renamed. The zone list should deserialize through Gson's public API only.

Right now `deserialize` casts the `JsonDeserializationContext` it is handed to `TreeTypeAdapter.b` and calls `a(json, SAFE_ZONE_LIST_TYPE)` to get the `List<SafeZone>`. It then strips nulls with `removeAll(Collections.singletonList(null))` and fills the map keyed by `getId()`. The cast ties this class to a Gson-internal inner type whose name is unclear. If Gson passes any other context implementation, the cast fails at runtime. The public interface already has `deserialize(JsonElement, Type)`, which does the same job, so I will call that and drop the import. The null-stripping and map-building stay exactly as they are.

The same cast pattern appears in NotificationDeserializer, TripEventTypeAdapter and SubDeviceTypeAdapter, including the serialize side through `JsonSerializationContext.serialize`. Those need the same fix so nothing imports `com.google.gson.internal` any more. A test should deserialize a JSON array of safe zones that includes a null entry. It should check that the result is a map keyed by id with the null dropped.